The editor options screen is still called EditorFragment2, and the shadow listener is called ShadowSeekListener2. The numbered names say nothing about what these classes do, so the listener code is hard to follow. The fragment and that listener need descriptive names, and every listener that holds the fragment has to keep compiling and behaving exactly as before.

ShadowCheckListener keeps a reference to EditorFragment2 as its host, along with a ToggleRow and three StepperSeekBars. When the checkbox changes, it gets the current text from the host and calls setOuterShadow. It passes the toggle state, the new checked value, the three bar values, and the text's existing outer shadow color. This logic is fine. The problem is only that the host type has a meaningless numbered name. I am renaming the fragment to EditOptionsFragment. The only alternative the code suggests is an interface between the listeners and the fragment, but that goes beyond a rename, so I am changing the type directly.

In this class I change the field type, the constructor parameter, and the local variable in onCheckedChanged. The call arguments stay the same. The other listeners get the same change: FillSeekListener, ColorChangeListener, ShadowSliderListener, BackgroundFillListener, ColorSeekListener, StrokeColorListener, and MultiBarToggleListener. ShadowSeekListener2 becomes OuterShadowSeekListener. Wherever the fragment builds these listeners, and any explicit imports such as the one in StrokeColorListener, probably need a look as well. Nothing should behave differently, so a successful build plus a check that toggling the shadow still applies the same values is enough.